The customer service link builder depends on an encoding helper called `EncodeUtils.a`, a name that says nothing about what it does. The helper should carry a name that states its purpose: URL-encoding a value. Then the code that builds the WeChat customer service URL reads clearly and is easier to maintain.

In this method a map holds `user_account_id` and the platform from `dataManager`. Gson turns the map into JSON, the JSON goes through `EncodeUtils.a`, and the result is appended to `getCustomerServiceUrl()` to form `kfurl` for the `WXOpenCustomerServiceChat.Req`. The comment next to it repeats the unclear name, so a reader has to open the helper to learn what happens to the JSON. Since the result is appended to a URL, the helper is probably a URL encoder, and renaming it `urlEncode` makes that plain. I am renaming the helper itself, not wrapping it in a well-named alias, so no second entry point is left behind.

The rename is in `EncodeUtils`, so I have to update that class and still need to look for every other caller of `a` across the project. I also update the comment here to match. Behaviour must not change. A test should confirm that `urlEncode` on this JSON payload returns the same string the old helper returned, special characters included, so the final `kfurl` stays identical.